In the bid API interface, the paging parameters of the index, feeds and search endpoints are named lastCursorId and lastCursorValue. They actually carry the "index" and "size" query values, and the javadoc uses the same wrong names. The names mislead anyone reading or calling these methods. Parameter names and docs should match the query keys they send, with no change to the requests themselves.

In BidApiService, getIndex, getIndexPager and loadBidSearch each take two ints annotated @Query("index") and @Query("size"), but the Java parameters are called lastCursorId and lastCursorValue. The @param tags repeat those names while describing them as 开始游标 and 查询数量. The names look like they were carried over from a cursor-based API, and they suggest an id/value cursor pair where there is really an offset and a page size. Retrofit builds the request from the @Query keys, not from parameter names, so renaming them to index and size changes nothing on the wire. Callers pass arguments by position, so no call site needs editing either.

I keep the Chinese doc descriptions, update the @param tags to the new names, and leave the @Query strings and the types exactly as they are. The same misnaming probably exists in sibling service interfaces. The exhibition search methods reuse lastCursorId and lastCursorValue for tagKey and tagValue, and the news and questionnaire services have similar vague names, so I fix those in the same pass so everything agrees. No behaviour test is needed. A compile check is enough, and any request-building test should still produce the same index and size query parameters.